The remote config flow starts every new subscription with an error state before any fetch has happened, so the UI briefly shows a failure when it is only loading. Also, each time collection stops, the config update listener stays registered with the remote config client and keeps piling up. Subscribers should first see a loading state, and listeners should go away when collection ends.

Right now the flow in RemoteConfigRepository first emits ErrorState, then the fetch-and-activate result, then live updates from a callbackFlow. That first ErrorState is the wrong signal. Because sharing uses SharingStarted.WhileSubscribed(), the upstream restarts for a later subscriber, and that subscriber sees ErrorState again, as the class doc says. Loading is already imported and describes this moment correctly. I switch the first emission to Loading, update the doc to match, and drop the ErrorState import. Other files may still use ErrorState, so I am not touching it outside this class.

The callbackFlow registers a ConfigUpdateHandler via addOnConfigUpdateListener but closes with an empty awaitClose. So each stop-and-restart cycle under WhileSubscribed leaves another listener registered. I keep the registration that addOnConfigUpdateListener returns and call remove() on it in awaitClose. This ties the listener's life to the collection.

Tests should check two things. A fresh subscriber receives Loading first. Cancelling collection calls remove() on the registration. Resubscribing should leave exactly one listener active, not two.